The four map helpers (filter-map, remove-map, filter-map-by-key, remove-map-by-key) each carry their own copy of the same entry-walking loop. They differ only in whether they test the key or the value and whether they keep or drop matches. Their behaviour should stay the same while the duplication goes away, so that fixes and changes happen in one place.

Today remove_map_by_key walks the map with RT.seq, calls f on each entry's key, and assocs the entries where the result is falsy into a transient PersistentArrayMap before making it persistent. filter_map, remove_map and filter_map_by_key each repeat that loop. The only differences are whether f gets the key or the value and whether the booleanCast is negated. That is four copies of one loop that can drift apart.

I'm pulling the loop into a package-private static helper on map$filter_map that takes a byKey flag and a keep flag, and compares booleanCast(...) == keep. remove_map_by_key then becomes a call with byKey true and keep false, and its unused imports go. Making it a static method rather than going through invoke avoids allocating wrappers or composing complement. Nil maps still give an empty map, and falsy means nil or false as before. Tests should check all four key/value and keep/drop combinations, including nil and false results from f.